The booster buttons along the bottom of the play screen are built from a class named CoinCounter, and its count text is held in a field called scoreLabel. These widgets show how many of each booster the player has. They have nothing to do with coins or score, so the names mislead anyone reading the play screen, the booster flow or the tests. The class and its label field should be renamed to say what they hold, a booster and its count. Appearance and behaviour must not change, and every place that uses the widget, tests included, should use the new name.

PlayScreen builds one counter per entry in BOOSTER_KEYS. It gives each counter the region from BOOSTER_ICONS, sets the skin name, places it along the bottom and attaches a click action. The counters are kept in the boosterCounters list. When a booster is tapped in the Wait state, the handler looks up the counter by index. If PlayerData holds zero for that booster key, it opens a BoosterDialog with an AnimatedLoadListener pointing at that counter. showHandHint takes a counter so the hint hand can start from its centre. All of this is typed as CoinCounter. The widget itself keeps its number in a TextLabel called scoreLabel. When setCount gets zero and a non-empty skin name has been set, it hides that label and switches to the "_dis" textures.

The problem is only in the names. Nothing here deals with coins, and "scoreLabel" sits right next to a real scoreLabel field in PlayScreen, which is easy to mix up when reading. I'll rename the class to BoosterCounter and the inner field to countLabel. The coinBg field and the "bg_number_coin_dis" texture name stay as they are. That texture name matches an asset, so changing it would mean touching the atlas. coinBg is a background image and is less misleading. I'd rather keep this change a pure rename than pull asset changes into it.

The class file moves to match the new name. In PlayScreen, the import, the list's generic type, the local variables in the construction loop and the click handler, and the showHandHint parameter all change. AnimatedLoadListener takes the counter as an argument, so its parameter type probably needs updating too, and it needs a check. So does any other screen or dialog that builds or finds these counters. A project-wide search for CoinCounter should come back empty at the end, and the same search for the old field name inside the widget.

There is no new behaviour to test. PlayScreenTest finds the counter by class through Headless.find, so that lookup has to use BoosterCounter. Its existing scenario should still pass unchanged: with one Hammer in PlayerData, clicking the counter and tapping the board on the last goal ends the level. That run shows the renamed widget is still the one on screen and its click path still works.